The weather content provider crashes when a city's forecast has more days than it has AQI entries. Forecast rows should still be returned in that case, with the AQI value and description left empty, so the weather query doesn't fail over missing air-quality data.

Right now, while building forecast rows into m_cursor, I take AQI entry n for forecast row n by calling aqiArrays.get(count). I then cast the "value" entry straight to an int. The pairing is by position, not by date. If aqiArrays is shorter than the forecast list, get(count) throws an index-out-of-bounds error and the whole query fails. The unboxing into a primitive int would also throw if "value" were ever missing.

I want to keep the positional pairing and stop the crash. When count is not less than aqiArrays.size(), I use an empty map, so both lookups give null. I hold the value as an Integer rather than an int so a null value never gets unboxed. The row still gets added, with null in the AQI value and description columns. Matching AQI entries by date would be a bigger change in meaning, so I'm not doing it here. Anything that reads these columns, probably the widgets or UI, needs a check that it handles nulls. A test should give more forecast days than AQI entries and check that every row comes back, with nulls in the AQI columns of the extra rows.